After a user cancels an SOS, moving the map can still start or restart the SOS countdown, so an alarm the user has stopped can fire anyway. Once cancelled by the user, the countdown must stay stopped, including after the screen is torn down.

In SosFragment the camera idle listener starts the countdown on the first idle and then restarts it at the new camera target on later idles. cancelSos sets `cancelled` and stops the progress animation, but nothing stops the listener. So any later pan, zoom or settle of the map after cancelling runs the countdown again. Separately, onDestroy only unregisters from EventBus and leaves `countdownRunnable` queued on `mainHandler`, so it can fire after the fragment is gone.

I add a private `sosCancelledByUser` flag, set it in cancelSos, and return early from the camera idle listener when it is set. I keep it separate from `cancelled` because that has a public getter and may be read or reset elsewhere; this still needs a look. In onDestroy I remove `countdownRunnable` from `mainHandler` before unregistering. A test should cancel, trigger a camera idle, and check that the countdown does not start. It should also destroy the fragment mid-countdown and check that the runnable never runs.